In MainActivity the exit button is held in a field called button2, even though it is looked up by the layout id exit. The generic name hides what the control does and makes the click handling harder to read. The field should be named after its role.

MainActivity declares two Button fields, save and button2. In onCreate, save is bound to R.id.save and button2 is bound to R.id.exit, and both register the activity as their click listener, along with the gamepad ImageView. So button2 is really the exit button. Only the field name is wrong, since the layout id already says what it is. A name like button2 is probably left over from a default, and it tells a reader nothing when they meet it inside onClick.

I will rename the field to exit so it matches its view id, in the declaration, the findViewById assignment and the setOnClickListener call. I keep the field rather than inlining the lookup, because the listener wiring follows the same pattern for every control. The onClick method probably tells views apart by view id and not by field, but I still need to check it, and anything else in the class, for leftover uses of button2. Any of those must be renamed too, or the class will not compile. Behaviour should not change. A test only needs to confirm that tapping the exit view still triggers its existing action.